The score screen and its tests refer to the games sign-in base class and the leaderboard calls through short names like `a_2`, `d_2.k.a`, `i()` and `j()`. From the code alone, nobody can tell what these do. I want the screen and its tests written against the library's normal, readable names, with behaviour unchanged, so the code can be understood and maintained.

Today `ScoreActivity` extends `com.google.a.a.a.a_2` and calls `i()`, `j()` and `k()`. It overrides `g()` and `f()` and reaches the leaderboards through `d_2.k.a`/`d_2.k.b` with callback type `h<m.b>`. The test mirrors this. It seeds a remote score with `d_2.k.a(null, board, 120)` and toggles `a_2.signInAvailable` to force a failed sign-in. I am moving everything onto the readable API at once: `BaseGameActivity` with `getApiClient`, `isSignedIn`, `beginUserInitiatedSignIn`, `onSignInSucceeded` and `onSignInFailed`, plus `Games.Leaderboards` and `ResultCallback`. A partial rename would leave the test and the activity pointing at different classes. Whatever the test harness uses to fake sign-in and leaderboards probably has to move with them. I still need to check that the `signInAvailable` static exists on `BaseGameActivity` in that support code.

The test should keep pinning the same behaviour as now. With a local score of 150 and a seeded remote 120, the activity still starts an intent with action `com.google.android.gms.games.VIEW_LEADERBOARD`. When sign-in is unavailable, it toasts `sign_in_failed`, and back still leads to `MainActivity`. The `finally` block has to restore the flag on the new class so later tests are not affected.